The recommend-groups screen shows its own header in the layout, so the window's title bar has to stay hidden. Today this depends on a base-activity helper. The screen should hide that bar by itself, the same way the edit-article-share screen does, with no reliance on that helper.

In initView, RecommendGroupsActivity calls setActionBarEnabled(false) before setContentView, so the bar is hidden before the layout draws its own header. The same idea shows up under a different name, setActionBarShown, in EditArticleShareActivity. That screen is moving to a private setTitleBarVisible that goes straight to getActionBar(). ThinMomentsPublishActivity gets the same helper. I'll do the same here so the screens agree and none of them needs the inherited helper. Whether that helper is being dropped or renamed on BaseFragmentActivity still needs a look.

I'll add a small private setTitleBarVisible(boolean). It calls show() or hide() on getActionBar() and does nothing when getActionBar() returns null, since some themes have no bar. I could move this back into the base class, but a private copy keeps this screen standing on its own and matches the sibling screens. A test should check that the bar is hidden after initView when the theme has one, and that nothing crashes when it doesn't.